The factory that builds SchedulerConfig calls the injected Clock "configProvider" in its field, constructor, create method and static provider method. Its class comment also talks about a ConfigProvider. The same misnaming appears in the factory that builds the WorkScheduler. Anyone reading or wiring these factories is led to think a config object flows in when it is a clock. The names and comments should say what is actually passed.

SchedulerConfigFactory holds a Provider<Clock> but names it configProvider. get() unwraps it, and the static provideSchedulerConfig then takes a bare Clock parameter that is also called configProvider. That value is passed to SchedulingConfigModule_ConfigFactory.config, and the result is null-checked with a fixed message. The class doc says each get() uses "the ConfigProvider current at that moment", which describes a type that does not appear here. I will rename the provider to clockProvider and the unwrapped parameter to clock, since one is a provider and the other is the value. I will reword the doc around the Clock. The null check and its message stay exactly as they are.

The behaviour does not change. These are renames of parameters and a public final field, so Java callers that pass arguments by position are unaffected. Anything that reads the field by name would break, though, and I need to search the project for such reads. JobSchedulerFactory has the same problem in its field, constructor, create, provideJobScheduler and the comment on provider order, so I will rename those in the same pass. It needs no new test. Existing tests should still pass, and the build must compile once every reference to the old field name is updated.